On Android versions before 13, the screens that listen for the upload-result broadcast accept it from any installed app, so another app could feed them a fake status and message. The add-product screen, and the similar ones, should accept the result only from this app on every Android version.

Today CommodityaddedActivity uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. SellerPerfectActivity, Modify_Commodity_Activity and SellerSettledActivity follow the same pattern. The flag does not exist on older systems, so the lower branch needs a different gate. I will pass a receiver permission to the four-argument registerReceiver, with a null handler so delivery stays on the main thread as before. The permission name goes in UploadUtil as RESULT_PERMISSION, so the receivers, and probably the sender, share one string.

The manifest still needs a look. It has to declare that permission with signature protection and request it through uses-permission, or the app's own broadcasts will stop arriving on old devices. I also need to check every other place that registers for this action. A test should confirm that, below API 33, a broadcast from this app reaches the receiver and one from a differently signed app does not.